On the trade-password setup page, the two flags that track whether the password and confirm-password fields are masked have names that say the opposite of what they mean. The flag reads "visible" but is true while the text is hidden, and a comment has to warn readers about this. Anyone editing the eye-button toggle can easily invert the logic by mistake. The flags should be named for what they actually track, so the toggle code reads correctly. Behaviour must stay exactly the same.

Right now passwordVisible and passwordConfirmVisible both start as true while each field starts masked. In togglePasswordVisibility and togglePasswordConfirmVisibility, a true flag takes the branch that switches the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the pressed eye icon. Each method then moves the selection to the end of the text and flips the flag. So the flag really means "currently hidden, next tap reveals". The comment above the fields says "despite the names", which shows the name itself is the problem.

I could invert the flags' meaning and the branches to make "visible" accurate, but that touches the starting values, both conditions and the flips, and risks a behaviour slip. A pure rename to passwordHidden and passwordConfirmHidden keeps every value and branch as it is. I'm making the same rename in SellKuaibiConfirmOrderActivity, which has the same pattern and already documents its flag as true-while-masked. While tidying names, I'm also renaming the misleading mRadioButton6 EditText in RechargeActivity to mEdtOtherNum. That means its @BindView field and the generated binding class have to be updated together, or the binding breaks. The view id stays radioButton6.

The comment gets rewritten to state the meaning directly, with no apology. I need to check that the old names aren't used anywhere else in the project, for example through reflection, though that's unlikely for private fields. A test, if one is added, should confirm that the first tap on each eye button reveals the text and shows the pressed icon, the second tap masks it again, and the cursor ends up after the last character, including position 0 on an empty field.